The check-in/check-out presence list adapter still uses names carried over from a pickup list. The row model is a PresensiVoModel but is called a pickup model, and a comment mentions a "PickupModel" object that does not belong here. Sibling adapters have the same problem with names like muzakiModel or androidVersion. This makes the presence code harder to read and review, and it hides what each row actually holds. Please give these things names that match their data. Nothing should change in what users see or in what gets sent on checkout.

In onBindViewHolder the adapter takes a PresensiVoModel from confirmModelList and stores it in a final local called pickupModel. It reads getPresence, getCo and getCi from it. It uses getTgl_presensi for the date text in the "sick", "in" and "out" branches. It also uses the same object for the location and status labels. The second constructor takes a List<PresensiVoModel> but names the parameter pickupModelList. A comment says the data comes from a "PickupModel" object. None of this is a runtime fault. The cost is that anyone reading the presence adapter is led to think of a different feature's model.

The cause is probably that this adapter started as a copy of another list adapter and its names were never updated. Other adapters show the same pattern: getmuzakimodel in the participant list, muzakiModel in the issue type adapter, androidVersion as the filter loop variable. So I am treating this as one naming cleanup across those adapters. The task is to rename things, not to redesign them. Here the local becomes presensiModel, the constructor parameter becomes presensiModelList, and the comment names PresensiVoModel.

The part that needs care is the click handling. The final local is captured by the itemView listener, by the buttonco listener inside it, and by the dialog's positive-button listener inside that. Those listeners read it for the "Yakin anda Check Out ... ?" message and for datecheck, idcheckin and idlocation. Every one of those references has to move to the new name. Java helps here: a reference left on the old name no longer resolves and the build fails, so nothing can quietly point at the wrong object. I still need to check that the adapter has no field or other local called presensiModel that the new local would shadow. I also must not touch the user-facing strings, the drawables, the visibility choices or the order of the branches.

I could go further and restructure the bind method while I am in it, for example around the shared fields set at confirmation time or the empty-bodied overload constructor. That would mix behavior changes into what should be a change reviewers can check at a glance. The overload ignoring its argument still needs its own look. For now I only rename its parameter.

Alongside this, the sibling files get the same kind of tidying. The participant adapter gets a clearer model name, and its colour variable becomes avatarColor because it is not random: the colour comes from the name. The TextDrawable it builds is never used, so that goes along with its import. The two scanner activities build an AlertDialog they never show and call barcode.getBytes() without using the result, so both go. That also drops an unused AlertDialog import in one of them. The arrival adapter reads a role preference it never uses and has a temporary string it can assign directly. Each of these removals has to leave the code that remains working exactly as before.

Any test should pin down that behavior is unchanged. For each status ("sick", "in", "out" and anything else), the bound row should show the same icon, the same buttonco visibility and the same tgl_jemput text as now. That includes the " | " joined times built from ci2 and co2. After confirming "Ya" on a row whose date matches today, idcheckin and idlocation should hold that row's getId_presence and getLocationid, and the dialog message should show that row's date. Beyond that, a clean compile is the main proof that every captured reference was renamed.